The "living" indicator in the column video list starts its SVGA animation through two unclear single-letter methods on the parser and the image view. Nobody can tell from the code what they do. The calls should use the SVGA library's descriptive load-from-assets and start-playback names, and playback should behave exactly as it does now.

Today `playLivingAnimation` builds an `SVGAParser` from `AppContextHolder.getContext()` and calls `y("zjvideo_living.svga", ...)` with a `ParseCompletion`. In `onComplete` it wraps the entity in an `SvgaDrawable`, sets loops to 9999 and `setClearsAfterStop(false)`, then calls `livingView.s()`. From the call site alone I can't tell that `y` decodes an asset or that `s` starts playback. The nearby comment already refers to `stopAnimation`, so the naming is inconsistent. I'm switching to `decodeFromAssets` and `startAnimation`. I'm not wrapping the old names in a local helper, because that would only hide the problem.

Only the method names change. The asset name, loop count, clear-after-stop setting and error callback stay the same. This file already uses `ParseCompletion`/`onComplete`, so the callback itself needs no change. The same pattern appears in other adapters, fragments and effects, where `m`, `w`, `x(true)` and the callback's `a` need the same treatment. Every call site should move at once, and remaining uses of the old short names still need a search. A test should check that once the asset decodes, the view gets the drawable, loops 9999, keeps its last frame and is playing.